Turning off the basic-auth header on a login connection config does not persist. After the config is saved and read back into a fresh config, the setting comes back as true. A false value should survive serialization and reading back, so users who disable the header keep it disabled.

In LoginConnectionConfig's serialization, for auth server types other than 2 and 3, includeBasicAuthHeader is only written when it is true. When the flag is false, neither the flag nor the realm is emitted. On read, a missing includeBasicAuthHeader element leaves the current value alone, and a fresh config defaults to true, so false quietly flips back. I could change the reader to treat a missing element as false. That would break existing saved configs that omit the element and rely on the default of true. Writing the flag every time is simpler and keeps old documents reading the same way. The realm stays tied to the header being on, and it is still written only when it has non-whitespace text.

The round-trip test in LoginConnectionTest should set the header flag to false alongside its other settings and assert that includeBasicAuthHeader() is false after roundTrip. Other tests that compare serialized output probably need a look, because the element now appears when the flag is false as well.